The settings screen crashes in several ordinary situations. Tapping the photos entry or "update password" before the user profile has loaded throws a null pointer exception. If the system kills and recreates the screen while the crop app is open, the cropped avatar result cannot be read. The input stream used to read the cropped image is never closed. A permission dialog that is dismissed or cancelled can return an empty results array, and indexing into it crashes. The screen should survive all of these cases: the photos wait, the password screen still opens, the crop result still applies, and a cancelled permission request does nothing.

Right now `mresponse` is assigned only after GetUserInfo succeeds with a non-null body. The existing comment already notes that `photo()` and the `tv_update_pass` click both depend on that. Each of them calls `mresponse.getResponse()` with no guard, so a quick tap during the load crashes. In `photo()` the F_ImgWrapList and F_ImgTitleList values have nowhere else to come from, so the simplest behaviour is to return early and let the user tap again once the data is there. The password click is different. UpdatePwdActivity lets the user type a phone number, so I pass an empty string in the "type" extra rather than block navigation. I'll update the comment on `mresponse` to say exactly this.

The crop flow stores its output location in `mCutUri`, which either `cropCamera` or `cropGallery` sets before launching the crop intent. If the process or activity is recreated while the crop app is in front, the new instance has a null `mCutUri`. Then `openInputStream(mCutUri)` in the REQUEST_CROP branch fails. The fix is to put the Uri into the saved state and restore it in onCreate right after ButterKnife.bind. The Uri is a Parcelable, so putParcelable and getParcelable are enough, and saving a null value does no harm. I don't want to rebuild the Uri from the known cutcamera.png path instead. That would repeat the logic of the crop methods and would drift if they ever change.

In the same branch, `openInputStream` returns a stream that is never closed. A try-with-resources block fixes that, but closing can throw IOException, so the catch has to widen from FileNotFoundException. FileNotFoundException is a subclass of IOException, so nothing that was caught before is lost. The FileNotFoundException import goes away and InputStream comes in; IOException is already imported. Try-with-resources needs Java 7 language level, which the build probably has, but I'll check.

For onRequestPermissionsResult, Android can deliver an empty `grantResults` array when the request is interrupted. So both case 1 and case 2 need a length check before reading index 0. The existing comment says only the first result is checked, and that stays true. PhotoActivity has the same two handlers and the same recreation problem with its selected type and image arrays, so it gets matching guards and saved state. UpdatePwdActivity is also touched: the SMS receiver is unregistered on destroy if it is still registered, and the code check is tied to the phone number the code was sent to.

Tests should check that a tap on photos or update-password with `mresponse` still null does not crash, and that the password screen still opens. They should also recreate the activity with a pending crop and confirm the REQUEST_CROP result decodes from the restored Uri. Finally, delivering an empty grantResults array for request codes 1 and 2 should leave the dialog open without an exception.